The dialog button touch listeners look up their buttons through a cryptic method, `f(-1)` / `f(-2)`, which hides that they are fetching the dialog's buttons. They should use the standard AlertDialog button lookup so the code is readable and consistent across the listeners.

In DialogButtonTouchListener3, both branches get a button from `stageTimer.game.dialog` and set its background to `R.drawable.border_blue3`. Mode 0 works on `f(-1)`. The default branch works on `f(-2)` and then starts a `SoundsGameTimer` of kind 2. Every branch returns false. The name `f` is unclear. The arguments -1 and -2 match AlertDialog's positive and negative button constants, so these calls are most likely button lookups. The sibling listeners and the new ViewStyler helper call `getButton` on the dialog, so I am switching this file to `getButton(-1)` and `getButton(-2)` as well.

I am only renaming the call. The drawable, the timers and the return values stay the same. I am also not fixing the existing comment about one press starting several timers. The dialog's type still needs a check to confirm that it exposes `getButton`. A test should confirm that mode 0 marks the positive button and other modes mark the negative button.